The PIN success path in the lormezo presenter still reads and restores its mode through the old SdkConfig singleton, while the rest of the app is moving to CoreSDK. It should use the same SDK entry point as the other modules, so the mode is restored on the same instance everyone else reads.

Right now PinSuccessConsumer casts the response to PaymerchantrmaResponse and turns off loading on the presenter. It then sets the mode back to the revision, reading both values from SdkConfig.getInstance(). Only after that does it push the response to pinResponseSubject and call the navigator's flowCallback.onSuccess. Many other files are being switched from SdkConfig.getInstance() to CoreSDK.getInstance(), including PaymerchantRequestFactory in this same package. If this consumer stayed on SdkConfig, it could write the mode to a different object than the one the rest of the flow reads, unless the two resolve to the same instance. I need to check that before assuming either way.

The change here is small. I swap the import and point both the mode and the revision at CoreSDK.getInstance(). The ordering stays the same: loading off, then mode restored, then emit, matching the comment about requestFees. Some files keep the old SdkConfig import next to the new one; this file drops it, since nothing else here uses it. A test should check two things: after accept runs, CoreSDK's mode equals its revision, and the subject and callback fire only after that.